The activity screens in the view package, including the cloud sync screen, are hard to read and maintain. They extend and use types with unclear short names like b_2 and a_2 under android.support.v7.a. Their lifecycle hooks call an analytics entry point through an opaque fully qualified name, com.d.a.c_2. The action bar setup also passes a bare 16 to setDisplayOptions. Anyone touching these screens has to guess what each piece is. The goal is to have these screens use the real AppCompat activity, action bar and analytics API names with readable constants, with no change in behaviour.

CloudSyncActivity extends b_2 from android.support.v7.a. In onCreate it gets the support action bar as an a_2, enables custom display, and sets display options to the literal 16. It then installs a custom title view with a nested a_2.b_2 layout-params object that fills the bar and is centered. onPause and onResume call com.d.a.c_2 directly. All of this works, but the names say nothing. From the calls they receive, getSupportActionBar, setCustomView, setDisplayShowCustomEnabled, and an onPause/onResume pair taking the activity, these are almost certainly AppCompatActivity, ActionBar, ActionBar.LayoutParams, and the Umeng MobclickAgent session tracker. The value 16 matches ActionBar.DISPLAY_SHOW_CUSTOM.

I want straight renames to the real API types, not a wrapper or a shared base activity. The same pattern sits in CatalogActivity, ChooseTagActivity, ChangePassActivity, EditRepairActivity and probably others, and a base class would change the inheritance structure. The goal here is readability with identical behaviour. Replacing 16 with the named constant matters most, because it makes plain that only the custom view is shown. The bare number hides that the title and home options are cleared. A constant keeps the value and states the intent.

The main risk is a mismatch: if any of these short names does not map to the class I think it does, the code won't compile or the analytics calls will resolve differently. So I'll check that the umeng analytics artifact exposing MobclickAgent is on the build path, and that the support library version provides AppCompatActivity. Every activity has to move together, so none still references the old package after the imports go. EditRepairActivity used fully qualified names inline rather than imports, so it needs new imports. There is no logic to unit-test. A build plus launching each screen should confirm the custom action bar still fills the width with its centered title and back button, and that analytics pause/resume events still fire.